The DemoApplication test still refers to the data source factory, download cache and HTTP factory by short, unclear class names. The application now uses the player library's readable upstream and cache types. The test should name the same types so it keeps compiling and stays easy to read. It should still check that the factories share one download cache in the "downloads" folder and carry the app's user agent.

Today the test casts the result of buildDataSourceFactory to c and reads its cache field as n. It asserts that two calls return the same cache, that the cache directory is the "downloads" folder under getExternalFilesDir(null), and that this directory exists. It then casts buildHttpDataSourceFactory to q to compare userAgent. DemoApplication now builds a CacheDataSourceFactory over a Cache that getDownloadCache lazily creates. It takes its user agent from Util.getUserAgent, and it no longer names the old letter-style types. The test has to move to CacheDataSourceFactory, SimpleCache and DefaultHttpDataSourceFactory so it matches what the application produces.

I keep every assertion as it is and change only the types in the imports, the cache variable's declaration and the casts. The point is to pin down behaviour: one shared cache instance, which is what the synchronized getDownloadCache is for, the exact directory, that the directory really exists, and that the user agent reaches the HTTP factory. The test reads the cache, directory and userAgent fields directly on the library types. Whether those fields are reachable under the new names still needs a look. userAgent is set in onCreate, so the test's app instance must have gone through onCreate before it calls buildHttpDataSourceFactory.